When the system ends the navigation screen while guidance keeps running, and the screen is then opened again, the navigation engine goes on calling the old screen's view model. That model keeps taking in route progress after it is gone. The new screen may also see progress handled twice, because the old model's store listeners stay registered. The wanted outcome: a reopened screen gets each progress exactly once, and an ended screen's model no longer changes. This matters because the engine outlives the screen, and stale listeners leak the old model and do duplicate work.

Right now the model registers itself on the engine when guidance starts. It adds a freshly made RouteProgressForwarder, plus routeEntryListener, booleanCallback, fasterRouteListener, routeRefreshListener and a location listener. It also hands store listeners to registerListeners. onCleared stops the route manager, cancels pending callbacks and removes the model from appAccessors, but it never unregisters from the engine. The engine probably lives in NavigationHolder and survives the activity, so a cleared model stays attached and goes on updating its currentProgress. The forwarder is made inline, so no reference to it remains that I could pass to a remove call later.

I make the forwarder a field, progressForwarder, and use it in addProgressListener. In onCleared I remove it and each of the other listeners from mapboxNavigation, guarded by a null check because the engine may never have been set. The engine needs matching remove methods for location, route entry, boolean, faster-route and refresh listeners; I expect removeProgressListener already exists there, but that still needs a check. registerListeners also has to drop the store listeners it held before it adds a new set. Otherwise the new model's OffRouteListener and NavigationProgressDispatcher would run next to the old ones. Unregistering through the engine is better than weak references, because the lifecycle point is explicit.

The test should start guidance, keep the first activity's model, and destroy that activity. Then it reopens the activity and waits until the new model has mapboxNavigation. It feeds location fixes until a progress arrives on a probe listener. It should assert that exactly one progress arrived and that the ended model's currentProgress is the same object as before.